In the learning tab's 课程 section, tapping a course in the online list or the recommended list does nothing. Tapping a course should open its detail page, so the user can read its image-text, see and write comments, like it and collect it.

CourseFragment builds three lists with setList: online, recommend and lecturer. None of them is told what to open when a row is tapped, so course rows go nowhere. The course detail screen, CourseGoodDetailActivity, reads a "courseId" extra from its intent and loads /learn/course/detail with it. The list rows probably carry the course under an "id" field. I'm wiring the online and recommended adapters with opens(CourseGoodDetailActivity.class, "courseId", "id"), the adapter's existing hook for this, rather than adding click listeners in the fragment. The lecturer list stays unwired because its rows are lecturers, not courses.

I still need to confirm that rows in both course lists really expose "id". If a row lacks it, the detail screen gets a null courseId. The Robolectric LearnTest should cover the full path: tap 课程, tap 电梯日常维保要点, and check that we land on CourseGoodDetailActivity with its title and comments showing. It should then go on through 查看图文, commenting and collecting, and check that the server records courseId C1.